In the loans repository, a request that fails before any response arrives, such as a dropped connection or a timeout, throws straight out to the caller. It should come back as the repository's Error result, the same way a failure while reading the response already does. That applies to starting the add-card process, checking the finish result and requesting a statement. Callers expect every failure as a BaseResponse. An uncaught exception escapes their handling and can crash the screen that made the call.

In startAddCardProcess, checkFinishResult and myStatementRequest, the call to api is made before the try block, and the comments say so. The try therefore only covers reading the body and error body and mapping them to Success, ErrorData or Error. An exception from sending the request, whether IO, timeout or anything else, skips the catch and reaches the caller. The fix is to move each api call inside the existing try. The catch that already turns exceptions into Error then covers the sending failure too, and nothing new is needed. Wrapping call sites in the view models would be the alternative, but it spreads handling across every caller. Moving the call keeps the contract in one place.

The existing mapping stays as it is: 400 gives ErrorData, 401 or 403 calls invalidate, and a 2xx statement response must carry a TicketRequestModel body. The stale comments need rewording so they describe the new behaviour. The base loans repository and the user repository use the same pattern, so their methods should move their calls inside the try as well. Then no repository throws on a network failure. I should also check whether the catch swallows CancellationException, since that now includes cancellation raised during the call itself. Tests should mock LoansApi to throw an IOException for each method and assert that an Error comes back instead of an exception. They should also confirm that 400 still yields ErrorData.